The promise-callback helpers that bridge the IM library to React Native still refer to the conversation model, the message model and the conversation notification status by short, unclear type names, and they build their result maps through the old map helper. The rest of the module now uses descriptive model names, so this file no longer fits with it and will likely stop compiling. The callbacks should work against the renamed types and the renamed converter. JavaScript callers should see exactly the same behaviour: the same resolved arrays and maps, the same rejection on a missing message, and the same do-not-disturb boolean.

These static factories each return a `v2.z2` callback. Its `a` method rejects the promise through `rejectWithError`, and its `b` method turns the library result into something React Native can hold. For conversations, `b` walks the list and pushes one map per conversation. If the list is null it resolves an empty array. For a single message it rejects with the text "获取消息失败" when the message is null, and otherwise resolves a message map. For a message list it hands the list straight to the list helper. For notification status it resolves true only when the status equals `DO_NOT_DISTURB`. Today these refer to `m`, `io.rong.imlib.model.d_2` and `d_2.b_2`, and call `MessageMaps.createConversationMap`, `createMessageMap` and `createMessageListMap`.

The need comes from the renaming in the rest of the module. The message model is now `Message2`, and its direction enum is now `Message2.MessageDirection`. The message annotation is `MessageTag` rather than `HandlerAnnotation`. This file has to follow. I will import `io.rong.imlib.model.Message2` in place of `m`. I will use `io.rong.imlib.model.Conversation` and `Conversation.ConversationNotificationStatus` in place of `d_2` and `d_2.b_2`. I will call `MessageConverter.toConversationMap`, `toMessageMap` and `toWritableArray` in place of the old `MessageMaps` methods.

I keep `v2`, `z2`, `q2` and the `a`/`b` method names as they are. Their meaning is unclear, but they belong to the callback interface, and that interface is not part of this rename. Changing them here would touch every caller and go past what this file needs. I also keep the fully qualified `io.rong.imlib.model.Conversation` form that the surrounding code already uses, rather than adding another import, so the edit stays small and easy to read. A purely type-level change like this keeps the bodies the same: the same null checks, the same reject message, the same enum comparison.

There are some edge cases to check. The conversation callback still guards a null list itself. The message-list callback passes the list to `toWritableArray` with no guard, so I need to confirm that the converter handles null the way `createMessageListMap` did. I also need to confirm that `toConversationMap` and `toMessageMap` produce the same keys as the old helpers, or the JavaScript side will break quietly. Other callers of `MessageMaps` and of the old model names in this package probably need the same update. A search for remaining references to `MessageMaps`, `d_2` and the bare `m` import is worth doing before I finish.

Tests should pin down the behaviour JavaScript depends on. A null conversation list should resolve an empty array. A non-empty conversation list should resolve one map per conversation. A null message should reject with the existing message. A present message should resolve the converter's map. A message list should resolve an array whose length matches the list. The notification callback should resolve true for `DO_NOT_DISTURB` and false for any other status. Each error path should reach `rejectWithError`.